The trips tab gets out of step with the traveler's trips. When a background refresh finishes, the tab jumps to the hidden trips screen instead of showing the refresh banner, and the banner never reports a failed refresh. Trips that are unhidden, or added by booking reference from the add sheet, only appear on the tab later. The tab should list them at once, with the right banner.

Today the fragment wires two view-model signals the wrong way round. The banner listens to `success`, which the view model declares as a one-shot event, but it is probably never set by anything. `refreshSuccess` is the signal the work-status handler actually fires once a refresh that set `refreshing` reaches a finished state, and the fragment hooks it to `navigateToHiddenTrips()`. So every finished refresh opens the hidden trips screen. The handler also always sets `refreshSuccess` to true. I will point the banner observer at `refreshSuccess` and have the view model set it to whether the work state is `SUCCEEDED`, so a failure shows `tripMessage` through the false branch. Then `success` can be deleted. Navigation to the hidden trips moves to a separate event of its own, so that tapping the hidden trips row still works.

For staleness, I will call `reLoadData()` when `UiResources.tripsUnhiddenEvent()` fires, before the banner shows. I will also observe the app-wide result event that the add sheet posts after a trip is added, and call `reLoadData()` on it. These are app-wide one-shot events, so tests must destroy any tab screens they open, or a later test may receive the event. The tests should check that the hidden trips row opens the hidden list, that unhidden trips are then listed on the tab, and that a PNR added from the tab's add sheet appears there right away.